The story player has two problems. Audio focus is requested only once, when the player is created. After another app takes focus, a later play does not get it back, and releasing the player never gives focus up. Separately, when the current lesson is locked or not yet updated, the player skips to another lesson. If no lesson in the list can play, or the player is in single-lesson mode, this skipping never stops and can overflow the stack. Playback should claim focus whenever it starts and hand it back on release. A lesson that can never play should leave the player idle instead of looping.

Right now the constructor fetches the AudioManager inside a try block and calls requestAudioFocus with mOnAudioFocusChangeListener right away. Nothing requests focus again, and release() only releases mExoAudioPlayer. If another app takes focus and the user later presses play, we start audio without holding focus. The focus listener probably stops getting the callbacks that drive pause and resume. After release we also keep focus we no longer use. So I keep only the service lookup in the constructor. Focus is requested in the start path just before mExoAudioPlayer.start(), right after mTargetState becomes STATE_PLAY. In release() I call abandonAudioFocus. Both calls need a null guard on mAudioManager, because the lookup can fail and the constructor swallows that failure. The constructor comment needs rewording to match.

The skip logic is where the player can hang. When a lesson is locked (auditionType not 1, and the course is neither free nor bought) or has updateStatus 0, the code calls playPrevious or the next-lesson path according to toPrevious. That call ends up back in this check, which is how skipping continues. It only stops when some lesson passes both checks. If none does, the recursion goes on until the stack runs out. In PLAY_MODE_SINGLE the next move presumably reloads the same lesson, so even a list with playable lessons elsewhere loops forever.

I could cap the recursion with a depth counter. That limit would be arbitrary, and the counter would need resetting in several places. A direct test is exact. Before skipping, I ask whether the skip could ever reach a playable lesson. A new helper walks mLessonVOList and returns true if any lesson has auditionType 1 (or the course is free or bought) and updateStatus not 0. If the current lesson would be skipped, and we are in single mode or the helper returns false, I set mTargetState to STATE_IDLE, reset toPrevious to false so the next move goes forward, and return without loading anything. The comment above the skip branches should also say that skipping can now stop this way.

Some edge cases. The helper also looks at the current lesson, but that lesson already fails, so it does not change the answer. An empty list gives false, so the player goes idle. In random mode with a course that is not free and not bought, the pick draws only from audition lessons. If the only playable lesson exists, random picks should reach it eventually but are not guaranteed to right away. That is outside this fix, and it is worth a look. Requesting focus again on every start while focus is already held should be harmless, since the same listener is passed each time.

Tests should cover these cases. A list where every lesson is locked, or every lesson has updateStatus 0, ends in STATE_IDLE without a stack overflow. Single mode on a blocked lesson goes idle even when other lessons are playable. A list with one playable lesson still skips to it. With a mocked AudioManager, requestAudioFocus is called on each start and abandonAudioFocus on release. A null AudioManager does not crash either path.